The statement screen imports PermissionDialog, ThemeUtils and StreamUtils from packages that don't match where those classes actually live, so it won't compile. Point these imports at the real shared locations, the same ones the rest of the app uses, so the build succeeds.

This Kotlin file, which hosts the statement screen built on StatementViewModel and StatementBinding, pulls PermissionDialog from permission, ThemeUtils from theme, and StreamUtils from stream. Across the project the same classes are imported under many slightly different package names (permission versus permissions, theme, themes and util2, stream versus app.io). That probably means these paths don't resolve. The other screens I'm updating settle on pdf.PermissionDialog, streams.StreamUtils, and ThemeUtils under ixvonor.allsec.com.AllsecSmartPayMobileApp.Common. I'll use those same paths here rather than invent another alias.

http.HttpHeader already matches the path the other files are moving to, so it stays as is. I'm only changing imports, not behaviour. The real check is that the module compiles. I should still confirm the call sites here match the signatures in the canonical classes, since the old aliases may not have exposed the same members.